The request-list screen's filter-and-listen code, and the result registration before it, is hard to read because the local names mislead. A `Query` is called `querySnapshot`, the existing query filters are called `allOrderBys`, the operator is `type2`, the conflict list is `list1`, and loop variables are just `f` and `f1`. I want these locals renamed so each name says what it holds, with the comments updated to match. Behaviour must not change: the same validation, the same error messages, and the same listener on the same query. This matches the naming cleanup going on elsewhere in the app.

The method builds a single-element `filterList` from `filter`. Because that list is never empty, the else branch always runs. For each new filter it checks the inequality field against `query.inequalityField()` and against the first order-by field. It then picks a list of operators that conflict with the new one, chosen by the operator's ordinal. Next it scans the flattened filters of every entry already in `query.filters` and throws one of two `IllegalArgumentException` messages if a conflict turns up. Finally it builds a new `Query` from `requestsRef.query.filter(parsedFilter)` and attaches a `RequestListBuilder` snapshot listener to it. Earlier in the file, result registration creates a `Fragment.ActivityResultRegistryProvider` named `p_original`.

The problem is that the names work against the reader. `querySnapshot` is a `Query`, not a `QuerySnapshot`, and someone skimming will expect snapshot data. `allOrderBys` holds `query.filters`, not order-bys. `first` and `name` are two field paths being compared. `type2`, `list1`, `f`, `f1` and `filterList1` carry no meaning at all. `p_original` suggests some "original" value that does not exist. The comments refer to `f` and `list1`, so they have to be changed together with the code, or they will point at names that no longer exist.

I'm keeping this to renames only. The code suggests a larger tidy-up, such as dropping the always-taken branch or the ordinal switch, but either would change behaviour or tie the logic to enum order in a new way. That belongs in its own change. The new names are `registryProvider`, `filteredQuery`, `newFilter`, `operator`, `inequalityField`, `field`, `existingFilters`, `conflicting`, `existingFilter`, `flattenedFilters` and `existing`.

Several names need care to avoid collisions. `filter` already exists outside the loop, so the loop variable becomes `newFilter` and does not shadow it. `type` is passed to `RequestListBuilder` at the end of the method, so the operator cannot be called `type`; `operator` avoids that clash. The local `field` is only a local variable and does not disturb `newFilter.field`, because that is a member access. The `A:` label and the `break A` stay as they are. The error-message text must stay exactly the same. Only the variable that provides `.text` and the two `canonicalString()` arguments change names, and they still refer to the same objects. The same holds for `conflictingOp.text`.

The other code in this cleanup probably follows the same pattern, for example Firebase UIDs held in variables called `userEmail` or `email` are being renamed to `userId` elsewhere. For this file, the only other things to touch are the comments that mention the old names: the note about `f.isInequality()` and the note saying the first operator found in `list1` stops both loops. I'll reword both to match the new names.

A test should pin down that nothing observable moved. Adding a second inequality filter on a different field should still throw the message naming both fields. Reusing an operator such as `IN` should still give the "You cannot use more than one" message, and a clashing pair should still give the pairing message. A valid filter should still attach the snapshot listener to a query built from `requestsRef.query` plus `parsedFilter`. Compiling cleanly is itself part of the check, because any missed reference to `type2` or `list1` would fail the build.